The PlaceV2ItemPrice serializer relies on helpers that are not the real kotlinx.serialization and Kotlin APIs. It types the model's lazy child-serializer array as LazyValue and wraps the nullable old-price serializer with SerializerUtils.nullable. These names probably do not match what the model actually exposes or what the library provides, so the class is out of step with its siblings. It should use the standard library types, build cleanly, and keep its current encoding and decoding behaviour.

In childSerializers, deserialize and serialize, the code reads PlaceV2ItemPrice.$childSerializers into a LazyValue[] and calls getValue() on the entries at index 0 and index 1. In childSerializers, the second entry is wrapped with SerializerUtils.nullable, which makes the oldPrice slot nullable to match the encodeNullableSerializableElement call for index 1. LazyValue and SerializerUtils are probably local names, not library ones. The model's array is most likely a real kotlin.Lazy array, and the standard way to make a serializer nullable is BuiltinSerializersKt.getNullable.

The sibling serializers are being moved the same way: CourierFeedbackTipsSection, Promo, ImageShortcut and RteUpsellResponse all switch to Lazy[] and getNullable. I want this file to follow that pattern rather than keep a private wrapper. I will change the declared array type in all three methods to Lazy, add imports for kotlin.Lazy and BuiltinSerializersKt, and leave the getValue() calls and indices as they are, because Lazy has the same accessor. The field name $childSerializers stays. ImageShortcut drops its dollar sign, but I still need to check what PlaceV2ItemPrice actually declares before I change the name here.

Index alignment is the edge case that matters. Slot 0 (price) must stay non-null, and slot 1 (oldPrice) must stay nullable in childSerializers so the descriptor agrees with the encode and decode calls. A test should round-trip a PlaceV2ItemPrice once with oldPrice set and once with it null. It should also assert that the second child serializer's descriptor reports isNullable while the first does not.